In DetailPollActivity, the local variable that holds the "poll" intent extra is named `id`. It sits next to `idPoll`, which holds a real poll id, so readers can confuse the two. The variable should be renamed to say what it holds, with no change in behavior.

Right now the activity reads the "poll" extra into a variable called `id` and the "id_poll" extra into `idPoll`. A missing extra becomes an empty string in both cases. If the fragment is null, the "poll" value goes to DetailPollFragment.newInstance when it is non-empty. Otherwise a non-empty `idPoll` goes in as the second argument, with null as the first. The name `id` suggests an identifier, but the extra is probably a serialized poll, judging by the separate id extra and the one-argument newInstance. I'll rename it `pollJson`. The same kind of cleanup is happening elsewhere, such as `user` becoming `benefitProgram` in ScanQrCodeActivity.

Only the declaration, the emptiness check and the newInstance call change. The key strings, the precedence of "poll" over "id_poll", and the empty-frame case when both are empty all stay as they are. Since behavior is unchanged, no new test is strictly needed. One is worth having to pin the precedence: when both extras are present, the "poll" value is passed through.